The click handler's case 7 currently opens the old friend list screen. That tap should instead open the current user's own follow list, in the follow-and-fans screen showing who they follow. Separately, the box game warning dialog's close button uses the manager's old dialog field name and has to follow the rename to dialogHelper.

Today case 7 of this shared click listener starts FriendActivity with no extras. We want it to land on FollowAndFansActivity instead. That screen needs to know whose relations to show and which tab to open. So I build the intent with "id" set to the logged-in user's id from AppUtils.getLoginInfo().getUserId(), and "isFollow" set to true. I wrap the case in braces because the local name intent is already declared in an earlier case of the same switch. With the new target, the FriendActivity import has no other use here, so it goes. I should still check whether other code refers to FriendActivity before treating it as dead. I also need to confirm that getLoginInfo() cannot be null when this tap is reachable.

Case 28 closes the box game warning dialog. BoxGameManager's field is renamed from warningDialog to dialogHelper, and the response callback already creates and shows it under the new name. The null check and dismiss here have to match. A test should check three things: the case-7 intent targets FollowAndFansActivity, it carries the user's id and isFollow=true, and the case-28 close dismisses the helper without failing when it is null.